Ad SDK setup in MainActivity goes through unclear names: the holder singleton is reached via `relocate()`, and the client installed in it is `LegacyRandomImpl`, which says nothing about its role. This makes the ad wiring hard to read and maintain. The activity should get the holder through a conventionally named accessor and install a clearly named ad SDK client. Behaviour on create and destroy should not change.

In onCreate, MainActivity reaches the singleton with `AdSdkHolder.relocate()` and sets its `client` to a `LegacyRandomImpl` built from `applicationContext`. In onDestroy it reaches the same holder through `relocate()` again, casts `client` to `AdSdkCallback?` and calls `release()`. Neither name tells a reader what it does. I am moving to a standard `getInstance()` accessor on `AdSdkHolder` and to a client class named `AdSdkClient` in the `sdk` package, next to the holder. Both call sites in this activity need the new accessor. The `legacy.LegacyRandomImpl` import goes away, and `sdk.AdSdkClient` comes in.

This is a rename, not a redesign. I am keeping the nullable cast to `AdSdkCallback` in onDestroy, which means `AdSdkClient` must still implement that interface. Otherwise the unsafe cast throws a ClassCastException and `release()` never runs. Other callers of `relocate()` and `LegacyRandomImpl` elsewhere in the project probably exist, and each needs updating. I still have to search for them. A test should pin down two things: the holder's client is an `AdSdkClient` after onCreate, and `release()` is invoked on it when the activity is destroyed.